After a reference data update that brings a new menu layout, the main menu does not rebuild from the new forms, and an update dialog can stay open over it. Form set changes should deliver the current forms, so screens refresh and settle.

Right now fireFormChangeListeners starts a thread and fires formSetChangeListeners with a DataEventObject whose data is null. The doc comment says that null data makes listeners get onFormSetChanging instead of onFormSetChanged. So after forms are reloaded, listeners are told a change is under way but never get the finished set, and the menu keeps its old buttons. The fix is to pass the current details instead of null. I read them with getDetailsAsList before starting the thread, so the event carries the set as it stands when the change happens, and the firing itself still happens off the form manager thread. The event source stays the anonymous Thread, as the existing comment notes.

Separately, MainMenuFragment cancels its reference update dialog straight from onReferenceUpdateCompleted. A progress update posted earlier to the UI thread can reopen it afterwards. That cancel should also run on the UI thread, and it should bail out when the fragment has no activity. The test should publish a changed MenuLayout and wait for the new button text. Then it should let things settle and check that no shown dialog is still showing.